Several names in the launch flow do not say what they hold. In StartActivity's MainActivity launch and forced-update check, and in related startup code, some names suggest the wrong meaning or carry an unexplained suffix. A reader can easily misread the version comparison. The names should be renamed to describe their contents, with no change in behaviour.

In StartActivity, the method that goes to MainActivity builds an Intent called intent1, though it is the only intent there. It puts the ad URL (or launch URI, or null) under the "ad" extra, starts it only if ActivityInstanceManager holds no MainActivity, and always finishes. In showVersion, the server's version code is stored in firstVersion. It is compared with the installed ABAppUtil.getAppVersionCode(), and UpdateActivity opens only when the update is forced and the server code is strictly higher. "firstVersion" hints at an original or earliest version when it really is the latest one offered. That matters most next to a strict greater-than check, where a misread leads to wrong edits.

I am renaming these to intent and latestVersionCode. The same unclear naming shows up elsewhere in startup code, so the related files get the same cleanup: StartPresenter's loadStartAds2 and its ignoreAdsResponse callback, which actually handles the push-tag response, and a ratio variable in OverseaIntroductionActivity. These are renames only, so the conditions, extras and call order stay the same. Tests should confirm that a forced update with a higher code still opens UpdateActivity, an equal code enters the app, and the "ad" extra still reaches MainActivity.